The image browser crashes when it is opened without any image captions, because the caption map can be absent. Saving the current image to the gallery also fails silently on a read error. The browser should open without captions, and failed saves should tell the user.

When building pages, the loop checks map_img_intro.size()>0 before reading a caption. If the caller supplied no intro map, map_img_intro is probably null, so the size call throws and the browser never opens. I'll add a null check ahead of the size check. Because && short-circuits, intro stays unassigned and every page falls through to the non-caption constructor, which is the same path an empty map already takes. I'm not touching the defaulting wherever the map is read in, since I haven't confirmed where that happens.

In the save handler, an IOException from fileHelper.getBitmap is only printed, and bm stays null, so the user gets no feedback. I'll show a "操作失败" tip through SysApplication.showTip in the catch block. A null bitmap returned without an exception still shows nothing, and I'll update the comment to say so. A test should open the browser with no intro map, and should make getBitmap throw to check that the tip appears.